Tapping like in the group feed flips the post's liked flag before the server answers. If the like request fails, the post keeps a liked state the server never confirmed. The liked state should change only when the server's reply confirms it.

Today `onLikes` stores `post_id = entity.id`, flips `entity.is_liked` between "Y" and "N", and passes the flipped value to `getLikedRequest` as the action. The reply handler then looks through `list_data` for the item whose id equals `post_id` and sets `is_liked = isLiked` from the server's status. If no successful reply arrives, nothing overwrites the local flip. The item is left in a state the server never confirmed, and that state may not match the icon. The post detail and topic detail screens use the same flip-then-overwrite pattern, so I am changing all three the same way.

In `onLikes` I will keep `is_liked` unchanged and send the opposite of it as the action. The reply handler then becomes the only place that writes `is_liked`. The action is the same as before, including when the value is neither "Y" nor "N": that case still sends "N". I will update the comment in the handler so it no longer mentions overwriting a local toggle. A test should check two things. After a failed or missing reply, `is_liked` keeps its old value. After a successful reply, it equals the status the server returned.